The schema type describing a table is called `Table2`, a name that says nothing about what it holds and reads like a leftover. It should be renamed to `TableDefinition` everywhere it is used, including the public `SelectStatement.getTable()` signature, so that code using the schema reads clearly.

PostgresSelect keeps a `Table2` in `schemaTable`, takes it as a constructor argument and returns it from `getTable()`, which overrides `SelectStatement.getTable()`. Since the name appears in the interface, every select builder has to move together: GenericSelect, OracleSelect and SqlServerSelect. So do AbstractDdlBuilder's `tablesByName`, `tables`, `createTable`, `getTable` and `indexOfTable`, and the MappingRows factories. If one implementation keeps the old type, its override stops matching and the build fails. A type alias or a deprecated subclass would only keep the confusing name alive, so I'd rather do a plain rename of the type and all its references.

Behaviour must not change. In this class only the import, the field type, the constructor parameter and the return type of `getTable()` change. The field name `schemaTable` and the constructor body stay the same. I also need to check for any remaining references, such as the `table2` parameter in `createTable`, callers in other modules, and tests. The existing select and DDL tests should still pass unchanged. A compile check is the main thing to confirm.